Parceling the doctor-list response objects fails at runtime. Their describeContents, writeToParcel and Creator methods are declared native and have no Java bodies. This breaks any attempt to pass these results between screens in an Intent or Bundle. They need to round-trip correctly through a Parcel.

Right now InterrogationnetDocListRes, its parent DocDetailRes and the nested DocConsBizRes declare describeContents and writeToParcel as native. The matching Creator classes do the same for createFromParcel and newArray. There is nothing backing them, so any parceling call probably ends in an UnsatisfiedLinkError. Each class already has a Parcel-reading constructor, so I'll implement plain Java bodies rather than add a native library or a different serialization approach. describeContents returns 0. Each writeToParcel writes fields in exactly the order the constructor reads them. Each creator calls that constructor or allocates an array of the given size.

In InterrogationnetDocListRes, writeToParcel first calls super.writeToParcel so the DocDetailRes fields come first, then writes the subclass fields. oltStar, conSectId1 and conSectId2 are nullable boxed values, so I write 0 when they are null. That means a null reads back as 0, and I should confirm the reading constructor treats it that way. consBizs goes out with writeTypedList, which relies on DocConsBizRes being fixed in the same change. A test should parcel an instance with populated and null fields, unmarshal it, and compare field by field, including the list.